Appraising a bid that has already been appraised should not count again. Today a second submission from the Appraise screen is not pinned down: it may close the screen as if it worked or shift the buyer's grade. A repeat must leave the appraisals and grade untouched and keep the screen open.

The existing appraise test only covers the happy path. After a successful appraisal it checks the "评价成功!" toast, a buyer_grade of "4.5" on the first user, and the third bid's state becoming "has_appraise". Nothing covers a user opening Appraise again for the same bid, for example from a list that was not refreshed. The handling of that repeat probably needs a look in both the stub server and the Appraise activity. The screen should finish only when the server reports success, not simply once a reply has arrived.

I am extending the same test rather than writing a new one, so the repeat runs against the state the first appraisal left behind. The test opens Appraise again for bid "3" by the same user, enters text and confirms. Waiting on a toast would not prove a negative, so it waits until ShadowLog holds two "devtag_b" entries, which is probably the request round trip. It then asserts the activity is not finishing, the appraisals table still has 3 rows, and buyer_grade is still "4.5".